The level's outlaw never performs its counter-jump properly. When it winds up and leaps, the arc should rise over the street and land it beside the player. The leap needs to track the player the outlaw is actually fighting.

Right now setupArc builds the start, peak and end points of the jump arc (params[14..19]) from `target`. State 21 also turns the actor with `faceTarget(target.posX, target.posY)`. But updateBehavior assigns `opponent` every frame, and that is what the outlaw's kind-30 logic works against. `target` is probably never assigned on this path, or is stale. So the arc endpoints and the facing come from the wrong actor, or from none.

I will make `opponent` the source of truth. At the top of setupArc I bind a local `target` to `opponent`, so the existing arc math keeps its wording and stays untouched. In state 21 I read `opponent` directly, and I update the comment so it says `opponent` must be set before the actor enters that state. I could instead assign the `target` field in updateBehavior. But that spreads state around, and other users of that field still need a look first.

A test should load level 1 and force the kind-30 actor into state 8. It should wait through state 9 into the leap in state 10, then assert that the actor rises more than 40 px and lands 30 px from the player.